When the poster pager starts auto-scrolling, the carousel can advance faster than the configured delay, and the first automatic page turn can jump from the wrong page. Auto-scroll should step once per delay, starting from the page actually shown, including when wheeling is turned on more than once.

Right now, the setup code computes the starting item, which is offset by one when isCycle is set, and passes it to mViewPager.setCurrentItem. It never stores that item in mCurrentPosition. The auto-scroll runnable probably advances from mCurrentPosition, so until an onPageSelected callback updates that field, the first tick can start from a stale value and skip or repeat a page. The fix is to set mCurrentPosition to the item before calling setCurrentItem. That way the field is correct even if no callback fires for the initial selection.

The wheel-enabling method calls handler.postDelayed(runnable, delay) each time isWheel is true. If it is called again while a post is still pending, two chains of the same runnable run side by side, and the scroll speed doubles. Removing any pending callbacks for that runnable right before posting is the simplest guard, and it avoids adding a separate "is running" flag. A test should call the wheel method twice and check that exactly one tick happens per delay. It should also check that the first tick moves to the page right after the starting item.